Restoring a backup that is kept somewhere other than the phone does not work: confirming the restore always goes through the local flash path, which expects an image file already on the device. Such backups should be fetched and written back, with success or failure shown to the user.

Today the positive button of the restore confirmation always calls Flasher.backupFlash with info.label and info.path. That only makes sense for a backup stored on the phone. In this code that is info.type 2. For any other type the path probably does not point at a local image. So I branch on info.type before the flash call. When the type is not 2, I hand the work to AbstractBackupper.getInstance(getActivity(), info.type).restore. That backupper knows how to fetch its own copy, and it reports back through a ResultListener. Then I return, so the local path still runs only for type 2.

The callback may arrive after the activity is gone, so I check ActivityUtils.isActivityDead first. On a null error I reuse showRestoreSuccess(info). Otherwise I show a material dialog titled restore_finished with the error text. A test should restore a non-local backup and check the partition contents and the success dialog. It should also make sure a failure shows the error message.